The callback dispatcher classes name their two key fields `o` and `p`. These fields pick which behaviour runs and hold the object that behaviour casts and acts on. The names say nothing, so it is hard to see what each branch works on or to check that the selector and the object were paired correctly. I want readable names, used the same way in the library-lambda dispatcher as in `ActionCallback`. Behaviour must not change.

In this class, `a` switches on `o`. Case 0 casts `p` to a `Map` and groups cursor rows into it. The default case casts `p` to the `r_2` event store and forwards rows. `g` casts `p` to a `j5.j_2` completion source, `h` cancels `p` as a `ScheduledFuture`, and `l` treats `p` as the `z6.a_2` analytics proxy. Nothing here is wrong at runtime. The trouble is that `o` and `p` hide the fact that one is a behaviour selector and the other is an untyped target. `ActionCallback` is getting the names `type` and `target` for exactly the same roles, with constructor parameters to match. I'll use those names here too, so both dispatchers read alike and `(ScheduledFuture) target` explains itself.

The code does suggest a bigger restructuring, splitting each `type` branch into its own small class with a typed field. That would touch every constructor call site and change the interfaces each object implements. I'm keeping this to a pure rename. This class's own field declarations and constructor, which I'm not editing in these hunks, still need the same rename, or nothing will compile. Any code outside the class that reads `.o` or `.p` directly also needs a look. The casts, the switch values and the branch bodies stay the same. A test should confirm that nothing moved: build with type 0 and a `Map`, feed a cursor and check the grouping. Also check that `h` still cancels the held future with `false`.